Feature-flag reads in the referral screen, and across the app, go through an opaque wrapper called `j.n().k(...)`. That makes it unclear which remote-config source is used. Read these flags straight from Firebase Remote Config so the lookups are readable and easy to trace. Flag names and on/off behaviour must not change.

Today ReferAndEarnFragment picks between RiderReferralFragment and OldRiderReferralFragment by calling `j.n().k("IS_NEW_REFERRAL_ENABLED")` on a class imported as `com.microsoft.clarity.Ha.j`. What that wrapper does is unclear from its name. The other call sites use it the same way: `k` for booleans, `r` for strings, `p` for longs. They map onto `getBoolean`, `getString` and `getLong` on `FirebaseRemoteConfig.getInstance()`. I'm calling the Firebase API directly instead of renaming the wrapper, so each call site says plainly where its value comes from.

The key and the branch stay the same, and the flag is still read once when the view is built, so a flag change only appears on the next build. One thing I still need to check is whether the wrapper applied defaults or fetch logic that `getInstance()` skips. The import swap happens in every affected Java file. The Kotlin callers change too, and I need to confirm what `j` resolves to there. A test should pin down that true selects RiderReferralFragment and false selects OldRiderReferralFragment.